On the "Mine" screen, the refund and return rows do nothing when tapped. Users who want to follow a refund or a returned item cannot reach those lists from their profile page. Tapping each row should open the matching list (refunds or returns), and a user who is not logged in should be sent through the usual login check first.

MineFragment already wires the order-state rows through onOrderClick. That handler checks ShopHelper.isLogin(context) and then starts OrderListActivity with the view's tag as the STATE extra. The rlRefund and rlReturn rows have no handler, so they are dead. OrderRefundAndReturnListActivity already exists and takes a FLAG extra, probably "refund" or "return". I'll follow the same pattern: one ButterKnife @OnClick method bound to both ids, which reads the row's tag as the FLAG value. That way the layout decides which list opens, and I don't need two near-identical methods or hardcoded strings. The tags on those two rows still need a check in the layout XML to be sure they hold exactly those values, because a missing tag would send a null extra. The login guard stays identical to the order rows.

The generated view binder also has to register both ids against onRefundClick. The fragment test should tap rlRefund and check that it opens OrderRefundAndReturnListActivity with FLAG "refund". It should also check that rlReturn gives "return".